The maintenance-plan service test upserts its own rows for control types 1 (ACUMULATIVO) and 2 (PERIODICO) in setup, then deletes them in teardown. Those rows are shared reference data, probably from data.sql, so the cleanup removes them for every later test that needs them. The test should use the existing control types and leave that reference data alone, so the suite gives the same results whatever order it runs in.

Right now the setup SQL array runs two "update or insert" statements into tipo_controle for ids 1 and 2, with codes '1' and '2' and descriptions ACUMULATIVO and PERIODICO. The cleanup array ends with "delete from tipo_controle where id_tipo_controle in (1, 2)". Every other fixture row in this test uses ids in the 9917xx range and owns what it deletes. Ids 1 and 2 do not follow that pattern: they look like the seeded control types. The upsert does no harm at setup, since it matches what is already there. The delete is the problem, because it wipes shared seed rows after this test finishes. Any later test that relies on those types, or any foreign key from other seed data, can then break.

The fix is to stop managing tipo_controle here. I drop both upserts and the delete, and extend the comment about the periodic and accumulative plans to say they use data.sql's control types 2 and 1. I considered a private pair of control types with 9917xx ids. I rejected it because the service probably tells periodic from accumulative by these specific ids or codes, so a private pair might not behave the same. I still need to check that the plan inserts further down point at ids 1 and 2 and that data.sql really seeds both rows. With this change, the test should pass both alone and after other tests, and the two tipo_controle rows should still exist after it runs.